Two rewarded-unlock moments have no entry among the app's unlock points: inviting a role into the user's moments, and viewing one of a role's private album photos. The role centre screen needs both. Each should have its own code, title and description, so the ad-gated unlock prompt shows the right wording and is recorded as its own event.

V5UnlockPoint is an enum of unlock points. Each pairs a server-facing code with a Chinese title and description for the unlock prompt. Today it covers dialogue-to-image, multi-scene entry, moment posting and the harem features. The role centre is being rebuilt with info, intimacy, album and moments tabs, and it imports V5UnlockPoint and the unlock events. It needs distinct points for inviting the role into the user's moments and for opening a private album photo. I'll add AI_V5_MOMENT_INVITE ("MOMENT_INVITE") and AI_V5_PRIVATE_ALBUM ("PRIVATE_ALBUM") next to the other AI_V5 entries. Reusing MOMENT_POST would mislabel the prompt and muddle tracking.

The code strings are probably sent to the backend or ad reporting, so they need checking against what the server expects. Any exhaustive when over V5UnlockPoint elsewhere will need the new branches. A test should pin each new entry's code string, and confirm the codes stay unique across the enum.